The home screen's pager currently keeps every page's view alive. That hides a bug: when 动态 is left for a page two steps away and then shown again, its feed list is rebuilt. After the user unlikes a post in its details, the new state never reaches that rebuilt list, so the feed shows the wrong like count. The pager should work with its default page limit, and the tests should catch this case. The tests should also keep working when pages lose their views.

HomeActivity sets offscreenPageLimit to count minus one, so no page ever loses its view. With that setting gone, pages beyond the limit are torn down once the pager finishes sliding. That only happens after frames are drawn, so a test has to idle the main looper and draw the decor view repeatedly. HomeTest already has a private drawFrames helper that does this: 40 frames, idling 16 ms each and drawing to a bitmap canvas. DynamicTest now needs the same helper. I'll move it into AppTestCase as a protected static method and bring along its Canvas import, so both tests share one copy.

DynamicTest should switch the inner pager to page 2 and back to 0, drawing frames each time. It should then re-fetch the square fragment's view, open details, unlike, finish, and assert the row reads "0". MessageTest can no longer search the whole decor view, because torn-down or stale pages may still match. It should look only inside the current tab's fragment view.